When several report views sit together as cards in one window, pressing Enter does not run the report of the card being shown. The default button should always be the visible card's run report button, so Enter triggers the report the user is actually looking at.

Today the view walks up its parents to the enclosing JRootPane and sets runReportButton as that root pane's default button. The existing comment notes a gap: if the view is not yet inside a root pane on the first call, no default button is set, and later calls return the cached button without retrying. Because all cards are added at once, each one overwrites the default button, and which button wins depends on order rather than on which card is visible. requestFocus currently only gives the button focus.

The view's requestFocus runs when its card is shown, so that is the right moment to claim the default button. I'll look up getRootPane() there, and if it is non-null, set runReportButton as the default before requesting focus. The null check covers a view that is not yet attached. The walk-up code can stay. I'll update its comment to say requestFocus sets the default when the view is shown. A test should switch between two cards and check that the root pane's default button follows the shown card.